The click listeners in ChatActivity for the translation on/off text and the language logo still use the placeholder parameter name `arg0`. Across the app, placeholder and misleading local names should give way to descriptive ones, so the code reads clearly. Behaviour must not change.

In ChatActivity, the anonymous View.OnClickListener on mTvLanguageOnOff and the one on mIvmLanguageOnOffLogo both override onClick(View arg0). `arg0` is the generic name an IDE gives when it stubs out an override. It says nothing about what the parameter is. The parameter is also never read in either body. The first body checks mIsTrialActive or mHasBoughtTranslation and calls setTranslateStatus. The second just calls dialogLanguageTranslate(). So renaming it to `v`, the usual Android name for a clicked view, is purely cosmetic.

The same cleanup is happening elsewhere. MainActivity gets parent/view/position/id in onItemClick and facebookUserId. SettingFragment gets font and TextView names that match what they hold. Since nothing references the parameter, I don't need to touch callers or any inner uses, and `v` shadows no outer name that either body reads. Other `arg0`-style listeners in this file probably deserve a look too. There is nothing to test beyond the project still compiling and clicks behaving as before.